In the cell editor definition panel, the layout code sizes the editor-type radio buttons and their "Define"/"Format" buttons with two local Dimension variables named preferredSize and preferredSize_4. The names say nothing about what each size is for, and the "_4" suffix has no clear meaning, so a reader must trace every setPreferredSize call to learn which size applies to which control. The variables should get names that say what they size. The panel must look and behave exactly as it does now: same sizes, same alignment, no visible change.

Right now the panel builds editorTypePane with a seven-row GridLayout. Inside it, each editor row is a flow pane holding a radio button and a button next to it. Two Dimension locals control the widths. preferredSize is 160 by 19 and goes on every radio button: number, combo box, date, check box field and radio field. preferredSize_4 is 79 by 19 and goes on every define button, including the date row's button labelled "Format". The comment above these locals already explains the idea: equal widths keep the buttons lined up in one column across rows. The variable names don't carry that meaning.

That naming gap is the whole problem here. preferredSize is too generic, because the call it is passed to is also setPreferredSize. preferredSize_4 has an unclear suffix that suggests some ordering or count that doesn't exist. Someone changing one width could easily pick the wrong variable. The code has two roles, radio button and define button, so I'll name them radioButtonSize and defineButtonSize. The date row's button says "Format", not "Define", but it plays the same role and gets the same width. defineButtonSize still fits, since the name describes the column and not the label.

I thought about the other options the code suggests. I could inline new Dimension(...) at each call, or turn the two into class-level constants. Inlining would spread the 160 and 79 over five places each, which defeats the alignment promise in the comment. Promoting them to fields would widen their scope with no caller needing it. Keeping them as method locals with honest names is the smallest change that fixes readability. I'm also leaving the values, the GridLayout, the left border inset of 12 and the FlowLayout.LEFT alignment untouched, so nothing on screen can shift.

The edge cases are about completeness, not behaviour. Every use of the old names has to be switched, across all five rows, or the code won't compile. I need to check that the rest of the method doesn't use either name after these rows, for example on the file editor row or anything added to editorTypePane later. The new names must not clash with fields or other locals in the enclosing scope. Each Dimension object is shared among several components, as it already is. That sharing continues, so whatever Swing does with a shared preferred-size instance today stays the same.

The same cleanup is happening in nearby classes. FatherCellSetupPane gets descriptionTextArea, PreviewArea gets xStringEnd, SettingDataPane gets tag, DesignerContext gets database and tableName, AbstractSelectPane gets moveSelectedUp and moveSelectedDown, and FontTableAttribute gets the styleValue/sizeValue family. This one fits that pattern, so I'm keeping it strictly a rename with no logic changes mixed in. The comment about 160 px and 79 px stays accurate as written.

For verification, a compile is the main check. A light UI test could build the panel and assert that each editor radio button reports a preferred size of 160 by 19 and each define or format button reports 79 by 19. That would pin down that the rename didn't swap the two sizes, which is the one mistake a rename like this could realistically introduce.